Building a linear system from a point and a set of homogeneous conditions gives wrong answers whenever the conditions are not independent. A repeated or dependent equation understates the rank. All-zero equations, which should leave only the point itself, are reported as indeterminate. Independent equations in every unknown, which should leave the whole space as the solution, produce a half-built object with no matrix or coefficients. The constructor should report the true rank and determinacy in every case, and always produce a usable system, because later geometric code relies on these values.

The constructor that takes a vector and an array of equations builds (N | N·vector), where the rows of N are a basis of the kernel of the equations. Today it sets rang to numIncognites minus the number of equation rows. That is only right when the rows are independent: two copies of { 1, 0, 0 } in three unknowns give 1 instead of 2. It also hard-codes esDeterminat to false. When the equations have a trivial kernel, getNucli throws SistemaDeterminatException, and the catch block leaves matriu, coeficients and matriuHomogeni null and numEquacions at 0.

The rank of N equals n minus the rank of the equations. So I compute the rank of a Matriu built from the equations with the same tamanyZero, instead of counting the rows. I could derive it from nucli.length inside the try, but the assignment happens before that block, and the trivial-kernel branch never gets a nucli. Determinacy then follows directly: rang equals numIncognites exactly when the equations have rank 0, which means they are all zero and the point alone is the solution. For the trivial-kernel case I make the system the single equation 0 = 0. That means one row of zeros of width n+1 for coeficients and matriu, and an all-zero row of width n for matriuHomogeni. Rank 0 and the whole space as the solution then come out consistently. This relies on Matriu's rank treating elimination residues below the tolerance as zero. Its pivot test is currently an exact comparison with 0.0, so that test needs to use the tolerance too.

Tests should cover four cases. A repeated equation should give rank 2 with particular solution (0, 2, 3). A zero equation should be determinate with the point itself as the solution. Three independent equations should give rank 0 and a full kernel. A 3×3 singular matrix like 1..9 should have rank 2 and determinant 0.